The inspection screens and the sync and database code compare against bare literals: "1" for a normal inspection result, 1, 2 and 3 for the department, device and component check types, "1" and "0" for clocked in and not clocked in, 1 and 0 for uploaded and not uploaded, and 3 and 7 for task statuses. The same "1" carries several unrelated meanings, so readers have to guess which one is meant, and a future change to one value could easily miss a spot. Each code should have one named, shared definition. Behaviour must stay exactly the same.

In this list activity, the expanded inspection item decides several things from the string "1". The result picker sets item.isReport to true whenever checkResult is not "1". Submit validation checks for "1" to decide whether a photo can be skipped when talkPhotoStatus is 2, and to decide whether to clear the description when no work order is raised. convertItem's local isReport flag also tests "1". The same literal "1" is compared against getRealClockStatus() to decide whether clock-in is still required, both in the execute guard and in the iscard flag that disables submit. The check type switches, in the data loader and in the row title, use bare 1, 2 and 3, with 2 and 3 sharing the device query.

The code works. The problem is legibility and drift: "1" means "normal" in one line and "has clocked in" two methods later. ExecuteActivity repeats the same comparisons, and IndexFragment and DBUtil use their own numbers for sync flags and task statuses. I want one shared class in the point_inspect package to name every one of these codes, and I want the list activity to use those names: INSPECT_RESULT_NORMAL, CHECK_TYPE_DEPARTMENT, CHECK_TYPE_DEVICE, CHECK_TYPE_COMPONENT and STATUS_HAS_CLOCK_IN. The sibling files need the matching edits: ExecuteActivity for the same result, type and clock checks (including its 1..3 range test on checkType), IndexFragment for UPLOAD_YES/UPLOAD_NO and STATUS_NOT_CLOCK_IN, and DBUtil for the task status switch. While in DBUtil, the paging comment's example numbers should match a limit of 10.

I could use an enum or an IntDef annotation, but that would mean changing field types on PointTask, which is persisted through the DAO layer and sent over HTTP. Plain constants keep the stored and transmitted values untouched. The check type constants must be static final ints with compile-time values, because they serve as case labels, and the string codes should be static final String so the equals calls keep working unchanged.

Null handling must not shift. The old code called "1".equals(x) wherever checkResult or the clock status might be null. Calling equals on the constant keeps that null-safe, as long as the constant itself is non-null. The one place that calls item.checkResult.equals(...) has just set checkResult from String.valueOf, so it cannot be null there. The unmatched paths stay as they are: a check type outside 1..3 still leaves data null in the loader. In the row title it still takes whatever default branch the switch already has.

Clock-in logic depends on icCardClockPeriod being non-zero and on the status not matching the clocked-in code. That rule has to read identically in the execute guard, in convertItem and in ExecuteActivity.isCard, so I'll check that all three end up using the same constant. The comments that still say "1" stay accurate because the value does not change.

A test should pin the constant values to the old literals: the normal result is "1", clocked in is "1", not clocked in is "0", the check types are 1, 2 and 3, uploaded is 1 and not uploaded is 0, and the task statuses are 3 and 7. A behavioural check should confirm that picking result "1" turns isReport off, that any other result turns it on and fills the leader, that a normal result with talkPhotoStatus 2 and no pictures submits, and that an unclocked task with a non-zero period is still blocked.